When a sign-up step's network call fails, the drawer screen stays silent. Some failures do nothing, and the code check reports a dropped connection as a wrong code. One step never reports failure to its caller. Users need to be told when a call fails on the way so they can retry, and a real wrong code must still read as wrong. The international stock list also breaks when the result lacks any one market, and keeps showing stale data. It should list whatever markets are present. Logging the Firebase token must not crash when fetching the token fails.

Right now the view model treats failures unevenly. One sign-up subscription has an empty error handler, so a failed call leaves the user with no feedback. The phone-number lookup also does nothing on error. Its comment says a failed call invokes nothing. The code check invokes result(false) for every error, so a network drop looks exactly like a wrong code. Another call only ever invokes result(true). On error its callback never fires, and the caller waits forever. I want a single visible signal for "the call didn't get through", and I want callers to get false where false is meaningful.

For the code check, the server rejects a wrong code with an HTTP error. Retrofit surfaces that as HttpException. So I keep result(false) for HttpException and show a connection error for anything else, such as IO failures or timeouts. In that branch the callback is not invoked, which matches how the phone-number lookup behaves on connection failure. I add a small private helper that shows a short Toast with a Thai retry message. I call it from the empty handler and the phone-number lookup. I also update that lookup's comment so it says a failed call shows a connection error. The call that only reported success now invokes result(false) on error, so callers can react. I could also route that one through the Toast, but its callers already get a boolean now. The helper uses the view model's context. That context probably comes from the injected Application, which still needs a look. The subscriptions observe on the UI scheduler, so the Toast is shown on the main thread.

The Firebase token log reads it.result inside addOnCompleteListener. On a failed task that throws instead of logging. I log the result only when isSuccessful, and otherwise log the exception.

The stock list has a separate problem. prepareStockInternationalData ends every find(...)?.also { ... } with !!. A single missing betType therefore throws a NullPointerException. Since the assignment to internationStockDataList runs after the call returns, the old list is left in place. It also dereferences list without a null check even though the parameter is nullable. I drop the !! on each lookup and use list?.find, so absent markets are just skipped. A null list then yields an empty result rather than a crash. I considered filtering the server list directly. But the output order follows the lookup order, not the server's order, and I want to keep that. The existing comment says so. The comments above the function and above the assignment need updating to say that missing types are left out.

Edge cases: response.invoke(it.data!!) still runs before preparation, and it still receives the same objects whose images get set afterwards. I leave that alone. Duplicate flags for morning and afternoon markets stay as they are. An HTTP error that isn't a wrong-code rejection, such as a server fault, still reports false. That is the same as before for HTTP errors, and only non-HTTP failures change.

A test should remove one market from the stock results and confirm the rest still come through. Dropping BET_STOCK_TAIWAN, which is last in lookup order, should give 13 entries out of the 14 lookups, and Russia should be last. The test should also check that the list is populated at all rather than left stale. Tests for the code check would ideally cover both an HTTP rejection and a transport failure.